The training score screen decides whether to show the "not passed" popup against a hard-coded 60. The pass mark belongs to the swing check screen, so the two can drift apart. The score screen should use that same pass mark. Toast calls should also state their duration by name rather than as a bare 0.

Right now `initData` in `TrainingScoreActivity` compares `avg_fractionNum < 60` and calls `showPopu()` when the score is below it. `SwingCheckActivity` already exposes `passScore`, so there are two sources for the same rule. If the pass mark ever changes there, this screen would still judge against 60. I'll compare against `SwingCheckActivity.passScore` directly instead of adding a local constant, since a local copy would just recreate the duplication. The comparison stays strict: a score exactly at the pass mark does not trigger the popup. The comment above still says "低于60分". That wording may no longer match, so I should check it against the value of `passScore`.

Separately, the share-failure branch calls `ToastUntil.makeSingleToast(this, R.string.share_fail, 0)`. The 0 is presumably `Toast.LENGTH_SHORT`, so I'll name it and add the import. This is only a readability change with no effect on behaviour. The same bare 0 appears in other activities, and they get the same treatment. A test should pin down that scores just below `passScore` show the popup and a score equal to it does not.